The application's singleton container currently provides only networking pieces: the HTTP client, network checker, preference store and the two API service layers. Nothing in it provides local storage or the higher-level collaborators that screens need. That covers profiles, installed-app info, banner ads, the shared view model, auth and settings use cases, the settings config and device info. Consumers have nowhere shared to get these from. I want the container to build one app-wide instance of each, backed by a single Room database and the existing remote API layer. Every part of the app should then see the same data and state.

Right now the SingletonC constructor builds an OkHttpClient and a Retrofit-backed app.network.ApiService. It wraps that service in app.remote.ApiService as remoteDataSource, and stops there. There is no database handle and no repositories. The use-case objects that depend on the remote layer are also missing, so anything needing them would have to construct its own. Doing that would scatter duplicate database connections and split the SharedViewModel state across separate instances.

I'll add public final fields and initialize them in the constructor after remoteDataSource exists, because several of them take it as an argument. AppDatabase comes from Room.databaseBuilder with the application context and the name "app_database". I'm keeping it apart from home.db, which HomeDbHelper owns. Room locates AppDatabase_Impl by name, so the AppDatabase class name and that class must line up; I'll note that in a comment. The three repositories each get a DAO from the database. BannerAdsRepository takes getProfileDao and ProfileRepository takes getScreenSaverDao. Those pairings look odd, and I still need to confirm them against the constructor signatures. AuthUseCases, SettingsUseCases, config.Settings and device.DeviceInfo take remoteDataSource. BannerAdsDependencies takes remoteDataSource plus the single SharedViewModel, so the view model has to be created before it. I'm using fully qualified names for app.allapps.AppsRepository, config.Settings and device.DeviceInfo to avoid clashes with similarly named types.

Building the Room database here does no I/O until the first query, so construction stays cheap. I'm keeping plain constructor wiring rather than Hilt modules, to match how the rest of this class is already written. A test should create SingletonC with an application context and check that every new field is non-null. It should also check that BannerAdsDependencies holds the same SharedViewModel instance the container exposes, and that the database opens under the expected name.